The MainActivity result callback, and similar click and result handlers across the app, carry dead weight. They fetch a default dispatcher that is never used and run Kotlin null-parameter checks on values that cannot be null here. The handlers should keep their behaviour but lose this clutter, so they read clearly and are easier to maintain.

In MainResultCallback2, onActivityResult casts the target to MainActivity and calls Intrinsics.checkNotNullParameter on both the activity and the result. When the result code is 1, it reads Dispatchers.getDefault() into a local `dispatcher`. It then launches resetSelection on a scope built from Dispatchers.getMain(). That local is never passed anywhere. The launch uses the main dispatcher with EmptyCoroutineContext, so fetching the default dispatcher does nothing. The two Intrinsics checks guard a captured `this.target` and the result delivered by the framework. I expect both to be non-null in practice, so the checks add noise and little protection.

I am dropping the unused dispatcher local, both checks, and the imports of CoroutineDispatcher and Intrinsics that no longer have a use. I am not switching the launch to the default dispatcher. resetSelection probably touches the UI, so it stays on Main. The result-code condition and the non-waiting launch stay as they are.

The same cleanup applies to the sibling listeners and callbacks. Where a file still calls Intrinsics elsewhere, its import stays. A test should check two things: a result code of 1 still triggers resetSelection, and any other code is still ignored.